The chat list adapter keeps its list of chats in a field called `mvideos`. The constructor parameter has the same name, even though the list holds `chatArr` entries. The name is left over from copied code, and it misleads anyone who reads or maintains the adapter. The other list adapters have the same problem. The field and parameter should be named for what the list actually holds, so the code reads honestly. Behaviour must stay exactly as it is: same constructor order, same list instance, same removal on block.

Today `chatid_Adapter` stores the caller's `List<chatArr>` in a private field named `mvideos`. It reads from that field in `onBindViewHolder` to pick the chat for a position and in `getItemCount` for the size. It also calls `mvideos.remove(chat)` followed by `notifyDataSetChanged()` when the block call succeeds, which happens when the response is successful and `getError()` is false. Nothing about the data is a video, so the name is just wrong. The adapters for favourites, my ads and messages carry the same `mvideos` name, so I'm renaming across all of them in one pass. That way none of them keeps the misleading pattern for the next copy.

I'm renaming the field and the constructor parameter to `chats`. The assignment becomes `this.chats = chats`, which mirrors the sibling adapters that move to `ads` and `messages`. I'm deliberately not touching the constructor signature's order or types, so callers compile unchanged. I'm also not copying the list. The removal on block depends on the adapter holding the caller's own list instance, and that stays true. Other misleading names in this file, like `CategoryViewHolder` and `mcategoryAdapterEvents`, would need wider edits into other classes. I'm leaving those alone to keep this a pure local rename.

The edge cases are all about making sure every use is caught. I need the bind, the count and the remove inside the nested Retrofit callback, where it is easy to miss. A leftover reference would simply fail to compile, so the build itself is most of the check. A test, if one is added, should pin down behaviour rather than names. It should confirm that `getItemCount` matches the list passed in, and that a successful block response removes that chat from the same list the caller holds.